Screens across the app, including the discover fragment, talk to the app's event bus through an API whose names say nothing: calls like `c.c().j(this)`, `c.c().p(this)`, `c.c().r(this)` and `c.c().l(event)`, plus an `@l_2` annotation on every handler. Nobody can tell from reading them what they do, which makes the lifecycle and event code hard to review or change. I want every screen to use the greenrobot EventBus API under its real names. Behaviour should stay the same: guarded registration on start, guarded unregistration on destroy, and the same handlers receiving the same events.

Today the fragment registers itself with the event bus in `onStart`, but only when `c.c().j(this)` is false, by calling `c.c().p(this)`. In `onDestroy` it calls `c.c().r(this)` only when `j(this)` is true. Each `onEventMainThread(...)` handler carries `@l_2`: refresh avatar, refresh complete, filter update, gender change, measurement unit change, remove user, not-interested add, delete and none, refresh location, report success and animation end. It is unclear why the names are so short. From how they are used, though, `j` is almost certainly an "is registered" check, `p` is register, `r` is unregister, and `l`, used elsewhere for `BannedEvent`, is post. `l_2` marks a method as a subscriber.

That mapping lines up one-to-one with greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and the `@Subscribe` annotation. So I'll make a mechanical rename, not a redesign. I'm keeping the same guard structure around register and unregister, and I'm not touching handler bodies. I considered wrapping the bus behind a small helper of our own. That would only add another layer of naming on top of a library people already know, so I'm calling the library directly.

The guards matter more than they seem to. `DiscoverFragment` extends `BaseFragment`, and both register in `onStart` and unregister in `onDestroy`. `super.onStart()` registers first, so the subclass's check sees the fragment as already registered and skips. On destroy the base unregisters first, so the subclass's check finds nothing to do. EventBus throws if you register the same subscriber twice, so both guards must stay exactly as they are. Registering also fails for a class with no subscriber methods. Every class I'm converting has at least one, and `BaseFragment` has its `ThemeChangeEvent` handler, so subclasses inherit one.

Threading needs a careful look. The handlers are named `onEventMainThread`, but a bare `@Subscribe` delivers on whatever thread posted the event. It is unclear whether `l_2` carried a thread mode of its own. I need to check where these events are posted, for example by the network and presenter callbacks, and confirm that delivery still lands on the main thread before these handlers touch views and the adapter. If it doesn't, the annotation needs an explicit main-thread mode.

The change can't stop at this fragment. Every class that imports from `k6` has to move together: `BaseFragment`, `TravelModeSearchActivity`, `WaitingReviewOrgActivity`, `ProfileCompleteMediaActivity`, `HuntersFragmentOrg` and others. Otherwise events posted through one bus never reach subscribers registered on the other. In `BaseFragment` I also need to confirm that `EventBus` itself is imported, not only `Subscribe`. The build must declare the greenrobot dependency. The old package should go away only once nothing references it.

For tests, I want these pinned down:
- After `onStart`, posting each event type reaches the matching handler exactly once, including after repeated start calls.
- After `onDestroy`, the fragment is no longer registered and receives nothing.
- A `DiscoverFragment` instance survives the double guard in base and subclass without a registration exception.
- A post from a background thread either reaches the handler on the main thread or is shown not to happen in practice.